The shared meter model types are scattered across packages, and they are named inconsistently. SyncRequest and UserInfo live in a different package in each sync class. The result and status types nested in MeterState carry names that no longer match what other code expects. MeterConnector and the meter sync classes should all refer to one home for SyncRequest and UserInfo, and to MeterState's current type names, so that the project compiles and uses one consistent vocabulary.

MeterConnector imports SyncRequest and UserInfo from the model package. Other sync classes pull the same names from meter.model, app.user or meter.record, which means each file points somewhere different. The nested types in MeterState are being consolidated too, and they now go by ConnectResult, ConnectResult2 and ConnectionInfo. MeterConnector still uses ConnectOutcome, QueryResult and BleStatus, so it won't compile against the consolidated MeterState. I'm bringing MeterConnector into line. The imports move to the ble package. startConnect's result check becomes ConnectResult.connectSuccess or ConnectResult.waitPermission. queryMeterState and its local variable use ConnectResult2, and getBleStatus declares ConnectionInfo. I'd rather update the references than keep aliases or wrapper types, because a second set of names would leave the inconsistency in place.

The behaviour stays the same. A permission wait still counts as a started connection. queryMeterState still creates a throwaway BleMeterConnect, calls removeBondByAddress and then nulls the helper. getBleStatus still returns null when cableType is 3 and there is no currentMeter. I still need to check a few things: that BleMeterConnect.removeBondByAddress and currentMeter.getConnectionInfo actually return the renamed types, and that connect returns ConnectResult. Callers of queryMeterState and getBleStatus elsewhere probably need the same rename. A test should pin down that startConnect returns true for both connectSuccess and waitPermission and false for every other result.